When a student taps connect on a teacher from the teacher tab of the main screen, the connect screen that opens gives up and finishes instead of queuing the call. The student should end up waiting in that teacher's queue, as happens from other entry points.

The existing tests in ConnectTeacherActivityTest start ConnectTeacherActivity directly and check whether it finishes. There is no coverage for the real user path: a student on PrimaryActivity checks the rb_tab_teacher radio button, the lv_teacher pull-to-refresh list fills, and the bt_connect button in a teacher row is clicked. The intent built along that path probably lacks or misnames whatever extra ConnectTeacherActivity needs, so the activity finishes instead of placing the call in the queue. That needs a look in the list adapter, and the fix belongs there or in how the connect screen reads its extras.

The test should pin down the outcome, not the mechanism. It sets up a student in mode "0","0", waits for a row past index 0 that has a connect button, clicks it, and then builds ConnectTeacherActivity from the intent main started. It waits until the activity either finishes or waiting() reports one queued call, and asserts the activity did not finish. Using until with either condition keeps the test from hanging when the code is broken.